Some local variable names in the HTTP client don't say what they hold. One is a String named prepareUrl, which shadows the method prepareUrl it receives a result from. Another is an image listener named just o. Both make the retry-after-rotation logic and the image-loading path harder to read. They should get descriptive names, and the behaviour should stay the same. Similar naming cleanup is happening in neighbouring classes.

In the rotation branch of KSHttpClient, when getUrlRotatorType returns something other than UNRESOLVED, the code calls prepareUrl(preparedUrl) and stores the result in a local String that is also named prepareUrl. It then compares that local with preparedUrl to decide whether the rotator has already moved to a new URL. Having a variable, a method and another variable that differ by a letter or share a name makes the comparison easy to misread. I'll rename the local to currentUrl, since it holds the rotator's current URL. In buildImageLoadingRequest, the anonymous ImageLoader.ImageListener is called o, and it is passed to imageLoader.get inside the main-looper Runnable. I'll rename it imageListener.

Both renames are local. The only other use of o is the imageLoader.get call, and the only other uses of the String are the assignment in the try and the equals check, so o changes in two places, the String in three, and nothing else depends on them. The empty-string default still applies when prepareUrl throws a KSException. In that case the comparison still differs from preparedUrl and takes the same branch as before. No test should change outcome; existing tests for URL rotation and image loading should still pass. This goes alongside renames in the authorizer, UrlRotator, the transport and the account manager.